The provider fields in AccessHistoryComponent have names that do not match what they provide. The field holding the PinManager provider is called contextProvider. The Context provider is contextProvider2. The ValidationApi provider is networkProvider, and the AccountChecker provider is endpointProvider. Anyone reading the wiring has to look up each field's type before they can tell whether the positional arguments passed to the members injectors are in the right order. I'd like every field name to match the type it provides, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

The component keeps seven Provider fields and builds them all once in initialize(). Several of them are Factory instances that copy builder.activityComponent and ask the parent again on every get(). Four field names describe the wrong thing. contextProvider holds a Provider<PinManager>. contextProvider2 holds the real Provider<Context>. networkProvider wraps ValidationApi, and endpointProvider wraps AccountChecker. This matters because AccessHistoryActivity_MembersInjector.create and AccessHistoryFragmentMembersInjector.create take their arguments by position, and a comment says the order must follow create()'s parameters. With misleading names, a reviewer cannot check that order without cross-referencing the declarations. The name contextProvider is the worst case: it points at the PinManager factory and hides the actual Context provider behind a "2" suffix.

I plan a pure rename. PinManager becomes pinManagerProvider, ValidationApi becomes validationApiProvider, AccountChecker becomes accountCheckerProvider, and Context takes the freed name contextProvider. The other fields stay as they are, although authenticationProvider holds a Provider<AccountSession> and repositoryProvider holds a Provider<CredentialRepository2>. I considered adding explanatory comments next to the existing names instead, but that keeps the mismatch in every use site, and the argument lists are exactly where it hurts. These are private fields, so nothing outside the class depends on the names.

The risky part is the swap of contextProvider. It currently refers to the PinManager factory and will refer to the Context factory instead. I have to update every reference in the same step. The first argument of the activity injector must become pinManagerProvider. The argument to AccountCheckerFactory.create must become the new contextProvider. If I miss either one, the code may still compile only if the generic types happen to line up. Since the fields have different Provider type parameters, a miss would most likely fail compilation, which is some protection. Even so, I'll re-read each call site against its parameter order. Assignment order in initialize() stays unchanged. The Context factory is still assigned before AccountCheckerFactory.create reads it, so the factory still receives a non-null value. The comments that mention contextProvider2, networkProvider and endpointProvider need rewording to the new names so they stay accurate. The remaining methods of the class still need a look for any other references.

Behaviour should not change at all, so a test only has to confirm that wiring is preserved. It should build the component and inject an AccessHistoryActivity and its fragment. It should then check that each injected field receives the instance the parent ActivityComponent supplies for that type. It should also check that the fragment and the activity get the same ValidationApi and AccountChecker providers.